The SOS mode flashes the wrong signal. It shows three long flashes, three short ones, then three long ones again, which is not SOS. It should show three short flashes, three long ones and three short ones, followed by a dark pause before it repeats.

On phones without a camera or flash, pressing back behind the "not supported" alert should simply close the app. Today it fails.

The activity's 10 ms timer is never stopped. When the activity is recreated, the old timer keeps driving the torch and fights the new screen's mode. That timer should stop when its activity is destroyed.

The SOS sequence lives in updateSosPhase, which maps the 10 ms step counter sosStep to sosLightOn through inclusive ranges. The current table has three 30-tick flashes with 60-tick gaps, an 84-tick pause, three 16-tick flashes with 16-tick gaps, another 84-tick pause, then three 30-tick flashes. The light stays off from step 668 until the counter wraps below 752. That is long-short-long, the reverse of SOS. I will swap the groups: three 16-tick flashes with 16-tick gaps, the 84-tick pause, three 30-tick flashes with 60-tick gaps, the second 84-tick pause, and three 16-tick flashes. The last lit range then ends at 538, and the dark tail runs to the same 752 bound. The wrap bound stays unchanged, so the closing darkness gets longer. The second 84-tick pause still ends at 458 because the short and long groups simply trade places. I will rewrite the explanatory comment with the new numbers.

The back-press problem comes from the early return in onCreate. When the package manager reports no camera feature, onCreate shows an alert and returns before it builds dialogBuilder and assigns exitDialog. onBackPressed unconditionally calls exitDialog.show(), so behind that alert the call hits a null reference. One option is to build the exit dialog before the feature check. But that dialog offers an ad-driven exit flow for a screen that was never set up. So onBackPressed will check for a null exitDialog, fall through to super.onBackPressed() and return. I will also change the onCreate comment, which says the alert's exit button is the only way out, to mention back as well.

The timer is created with new Timer().scheduleAtFixedRate and is never held or cancelled. The only brake is the static paused flag, which onPause and onResume set. Because it is static, every instance shares it. Once a recreated activity resumes, the old instance's timer starts ticking again. It keeps toggling the torch according to its own stale mode, and it probably still touches a camera that the old instance's onDestroy already released. Flipping the flag cannot separate the two instances. I will keep the Timer in a field and call cancel() in onDestroy. I will guard that call with a null check, because the no-camera path returns before the timer exists. The paused mechanism stays as it is for the normal pause and resume cycle.

Cancelling the timer does not stop a run() that is already executing. A tick racing with onDestroy could still reach the camera once. That window is much smaller than an unbounded leak, and onDestroy keeps releasing the camera afterwards as it does now. If that race proves real, it needs separate guarding.

Test helpers that relied on leaked timers need updating. The shared teardown currently clicks the steady-mode button to quiet old timers. It should destroy the activity through the controller instead. The siren test currently skips past service starts made by earlier activities' timers, and it can now expect the first started service to be its own.

Tests should pin down several things. The SOS test should check the exact run lengths of lit and dark stretches, including the longer final dark run, and that the pattern restarts after the wrap. Another test should recreate the activity in steady mode and check that the torch stays lit for over a second with no blinking from an orphaned timer. A third should launch without flash, dismiss the alert, press back and assert that the activity is finishing.